The app offers no in-app camera screen, so users can't take a photo inside it. A camera screen is wanted that the content switcher can open like other screens. When camera permission is missing or permanently denied, the permission prompt should explain it properly.

Right now ContentSwitcherMap maps each ContentTypes key to a fragment class, with IMAGE_CROP → ImageCropFragment as the last camera-related entry. Nothing maps a camera content type, so even with a CameraFragment in place the switcher has no class to build for it. I add a CAMERA entry pointing at com.brivivel.android.app.fragments.camera.CameraFragment. That keeps navigation going through the same map as every other screen, instead of launching the fragment directly somewhere.

Other changes go with it. ContentTypes needs the CAMERA constant. AppStageComponent needs an inject overload that sets cameraPresenter to a CameraPresenter built from app.context. PermissionsParams gains a permanentlyDenied flag that defaults to false. It also gains a forPhoto factory that treats a null flag as false, so the prompt can tell the user only system settings can grant the permission. @JvmOverloads keeps the existing one-argument construction working from Java. A test should check that CAMERA resolves to CameraFragment and that forPhoto(null) yields permanentlyDenied false.